Resetting the workflow data and re-creating the default "Prototyper" role (code 1) fails whenever the WFRoles table has columns for a deleted flag and a long description that do not accept nulls and have no database default. The insert for the role supplies only the code, description, UID and external id, so the reset aborts partway through. The reset should again run to completion and produce a role that is marked not deleted and has an empty long description.

The data store helper holds a fixed list of cursors. After clearing WFActions and WFLanguage, P00CL8 looks for role 1 with description 'Prototyper' under UPDLOCK, and when it is missing P00CL9 inserts it with four bound parameters: WFRolCod, WFRolDsc, WFRolUID and WFRolExtId. WFRoles probably has two more columns now, WFRolDel and WFRolDesc. They are not nullable and have no default, so an insert that leaves them out fails.

I want to fix this inside the SQL text itself, by adding both columns to the column list with the literals 0 and '' in the VALUES clause. The other choice is to add two bind parameters, but then I have to change how the cursor parameters are set up and how the calling procedure fills them, and I would be touching code beyond this statement. Literals keep the parameter count at four, so the existing binding for P00CL9 stays correct with nothing else to change. 0 means "not deleted", which is right for a freshly seeded role, and an empty string is a harmless long description. If the table gives these columns different meanings or types, for example a char flag, I would need to adjust the literals, so I should check the schema.

Other inserts into WFRoles elsewhere in the project probably have the same problem and still need a look. A test should run the reset on a database where role 1 is absent, then confirm that the row exists with WFRolDel = 0 and WFRolDesc empty, and that the following cursors that touch WFTask1 still run.